Several fields in the Settings class have names that don't match what they hold, and that makes the networking and request-handling code hard to follow. The field passed to HttpHeaders is called a device id, but it actually holds the BlackBerry connection suffix, such as ";interface=test". The flag checked before the geocode, signup and checkLogin responses and errors are handled is called a test-mode switch, but it really means the user cancelled the request. Other fields are misnamed in the same way. I'd like the names to describe what the values mean, with no change in behaviour.

Right now `Settings.platformDeviceId` is filled from `platformHandler.getConnectionSuffix()` on BlackBerry and starts out as an empty string. Both canvases pass it to `new HttpHeaders(...)`, and the BlackBerry settings test checks that it equals ";interface=test". It is plainly a connection suffix, and it sits next to the `connectionSuffixes` array it is probably picked from. `Settings.testMode` starts out false. The geocode, signup and checkLogin branches in both the response handler and the error handler return early when it is set. The settings test asserts it is true once a geocode dialog has been reopened, before that reopened dialog is cancelled, so it is really a cancellation marker. Reading it as "test mode" would make these early returns look like debugging leftovers that could be deleted.

The fix is a plain rename: `connectionSuffix` for the device id and `requestCancelled` for the test-mode flag. Since I'm already in Settings, I'll also rename the other misleading fields. `nokiaModels` lists BlackBerry models without GPS, so it becomes `noGpsModels`. `altModels` lists Verizon-locked models, so it becomes `carrierLockedModels`. `customDevice` becomes `customSuffix`. `checkUpdates`, which is read from record 5 when the stored version is 8 or higher, becomes `keepBacklightOn`; that rename needs a check against wherever the value is used. I'm keeping these as renames and not adding accessors or wrapping them in an enum. The code uses public static fields everywhere, and a rename keeps the record-store layout and read order exactly the same. Saved settings stay compatible because only the Java identifiers change, not the stored data.

Every place that reads or writes these fields has to change together. That covers MainCanvas, MapScreen (its HttpHeaders construction, the BlackBerry GPS model checks and its handleGeocode, handleSignup and handleCheckLogin methods), SettingsBlackBerryTest, and probably whatever code sets the cancellation flag when a dialog is dismissed, which I still need to find. The URL strings and the behaviour of each branch stay as they are.

On tests, the existing BlackBerry settings test should keep passing under the new names. It checks that `loadSettings` sets `connectionSuffix` to ";interface=test", that `requestCancelled` is set once a geocode dialog has been reopened, and that cancelling the reopened dialog does not go on to the signup dialog. Any Nokia or generic-platform tests that touch these fields need the same renames so the build compiles.